The navigation click handler for the duplicate-search and security-score screens is hard to read and maintain. It builds fragment transactions through unclearly named internal classes and methods, gets the host activity through a cryptic accessor, and reads constants whose names say nothing. The duplicate-search activity now exposes a standard FragmentManager, so the handler has to match. Both behaviours should stay as they are: the deletion progress screen replaces the container before deletion starts, and the hidden-apps screen opens. The handler should be written against the ordinary public AndroidX APIs.

Today, when kind is 0 and the activity's shouldReset is set, the handler builds an androidx.fragment.app.a_2 around the activity's fragmentManager. It calls f(), then e() with R.id.fragment_container and the reporter, then h(), and finally C() on the manager. After that it starts a thread running DeleteDuplicatesTask. What f() does is unclear to me. The rest reads as a replace, a commit and a flush of pending transactions. The default branch opens HiddenAppsActivity with a context taken from securityScoreFragment.l(). Both branches also read a constant whose name, DEFAULT_INDEX or MAX_SCORE_UNUSED, does not describe it.

The activity's fragmentManager is becoming a plain FragmentManager, so the a_2 construction no longer fits. I'll use beginTransaction(), replace(), commit() and executePendingTransactions(). Keeping the synchronous flush matters. The comment says the task posts progress to the reporter, so the reporter has to be in fragment_container before the thread starts, and a plain commit would leave that to a later frame. I'm dropping the unclear f() call, and I'll check that nothing depended on it. For the fragment context, getActivity() is the standard equivalent. The constant reads become INDEX and MAX_SCORE_WITHOUT_BATTERY, and the activity and fragment probably need matching names. DeleteDuplicatesTask, ProgressUpdater and SuccessRunnable read the same activity constant and need the same rename.

shouldReset is now volatile and is cleared in onDestroy. A click after the screen is torn down therefore does nothing, which is the right outcome. A test should check three things. First, with shouldReset true, a click leaves the reporter in fragment_container before the deletion thread runs. Second, with it false, a click neither changes the fragments nor starts a thread. Third, the default branch starts HiddenAppsActivity from the fragment's host activity.